The fragments call the user presenter with bare numbers: 3 for password reset, 4 for password change, 5 for loading account info, 6 for saving the account. Each number has to be checked against the interactor to be understood. Callers should name the operation they want, and a few unclear variable names should be fixed.

In the recovery-password fragment, the submit path builds a User carrying the email and calls mListener.userTask(user, 3). The only thing that explains the 3 is a comment saying it must match what UserPresenter expects. The other fragments do the same with 4, 5 and 6, so any change to the interactor's codes means hunting through them. My plan is to have each caller refer to named operation constants on UserInteractor, which owns the operations, and to drop the comments that only existed to explain the numbers. Here that is RESET_PASSWORD, and MyDataFragment and ChangePasswordFragment get the matching names. Those constants have to exist on UserInteractor with the same values the presenter already dispatches on. The fragment needs to import it if it doesn't already.

Within this fragment I'm also renaming the Rule variable in onValidationFailed from message to failRule, which MyDataFragment and RegisterFragment use too. The logic stays identical: the rule is declared outside the loop and the first non-null one ends it. A test should confirm that reset still reaches the same presenter branch.